The SQL type-mapping methods in MBSQLTemplate choose a column type for each message field type by switching on bare integers from 2 to 11. Five dialect methods each repeat the same block: ASA, ASE, Oracle, DB2 and MS SQL, going by their comments. Nothing ties those numbers to the message-definition data types they stand for, so the code is hard to read and easy to break if the type codes ever move. I want each case to name the data type it handles. Every dialect must still return exactly the SQL types it returns today.

Each dialect-specific type-mapping method in MBSQLTemplate switches on an int `type` and a `maxLen`. Case 2 builds a VARCHAR-style string type whose length thresholds differ by dialect: 32767, 255, 2000, 4000 and 8000. Case 3 builds a binary type: VARBINARY, RAW, or always BLOB on DB2. Cases 4 through 11 map to SMALLINT, INTEGER, DECIMAL(20,0), REAL, DOUBLE and VARCHAR(32), and the default gives VARCHAR(255). Comments such as "For data type 2" and "On DB2, data type 3 always becomes BLOB" show that even the authors think of these as type codes, not plain numbers.

The numbers are message-definition data type codes, and the shared package already has a constants holder for message definitions, MBMessageDefnConst. I will switch each case label to the named constant: MB_DATATYPE_STRING, BYTES, BOOLEAN, INT16, INT32, INT64, FLOAT32, DOUBLE64, DATE and ENUM. Names make each case obvious, and a later renumbering of the type codes carries through here by itself. I mapped 2 to STRING and 3 to BYTES from the VARCHAR/VARBINARY returns. For 4 to 11 I assumed the order boolean, int16, int32, int64, float32, double64, date, enum, based on what each returns. Before relying on that I still need to check the actual values in MBMessageDefnConst. If any constant has a different value, this refactor quietly changes behaviour.

I could have built a lookup table, or folded the repeated tail of cases 4–11 into one shared helper, since all five dialects return the same strings there. That would be a bigger change, and it mixes restructuring with renaming. The goal here is readability with no change in behaviour, so I keep the five switches as they are and change only the labels. The fall-through from INT16 to INT32, which both return INTEGER, stays in place with its comment. The dialect-specific comments on the ENUM case stay too.

Java `case` labels need compile-time constants. The MBMessageDefnConst fields therefore have to be `static final` primitive ints, or something else that is constant-foldable and compatible with `int`. If they are Integer objects, or not final, this will not compile. They must also be distinct, or the compiler will reject duplicate labels. MBSQLTemplate probably does not inherit these names through MBSQLAdapterCons or MBAdapterTemplate. Because of that I refer to them through the class name and add an explicit import of com.galtezo.msgbroker.shared.MBMessageDefnConst, next to the other shared imports. Qualifying them also avoids any clash with constants already visible through the implemented interface.

No other files need to change, and the method signatures stay the same. Callers still pass the same int type codes and get the same strings back. Stale comments like "data type 2" and "data type 3" could now use the names, but they stay accurate as they are, so I am leaving them alone.

A test should pin down, for each dialect, the returned SQL type for every data type constant. It should also cover the `maxLen` boundaries for STRING and BYTES: zero or negative, exactly at each threshold, and just above it. The DB2 BYTES case should give BLOB whatever `maxLen` is, and an unknown type code should fall to VARCHAR(255). If those tests also pass the raw integers 2 through 11, they catch any mismatch between my assumed constant values and the real ones.